In TimingContainer, the "unset/indefinite" value for an element's delay and interval is written as the raw hex literal 0x7fffffff in most places and as the decimal 2147483647 in at least one. Readers have to recognise by sight that these are the same value, the largest int, and a search for one spelling misses the other. I want every occurrence in this class spelled the same self-explanatory way, with the constructor comment updated to match. Behaviour must not change at all: par, seq and excl scheduling, and the excl index cache, should work exactly as before.

Right now TimingContainer uses a sentinel for "unset/indefinite" timing. The constructor comment says delay and interval use 0x7fffffff for it. The checks compare a child's delay or interval against that literal in several places: when advancing to the next sibling after a child finishes, when choosing which par children are active at a start offset, in the seq walk that sums delay plus interval, in the excl search for a ready child, and in the looping branch that decides whether to store the active child's index in owner.elementCache. The excl search also starts minOffset at 2147483647. That is the same number written in decimal, but it plays a different role: it is the starting value for a minimum search, not a sentinel check.

The trouble is only readability and consistency. There are two spellings of one value, and neither says that it means the int maximum. I'll replace all of them, including the minOffset seed, with Integer.MAX_VALUE. Both literals are exactly Integer.MAX_VALUE, so the compiled comparisons are unchanged. I could add a private named constant such as INDEFINITE for the sentinel and keep Integer.MAX_VALUE for minOffset. But the sentinel probably lives on ExeElement's delay and interval fields, and other classes likely compare against it too. A constant declared only here would cover part of the usage and suggest an ownership that isn't real. Integer.MAX_VALUE is a standard library name and works on the old Java profile this code targets, since it already uses Vector and new Integer. So it is the least intrusive choice. Whether ExeElement or other files use the raw literal still needs a look, but that is outside this class.

A few edge cases are worth a thought even though nothing changes. In the par condition, child.delay + child.interval can overflow when interval is large. The existing short-circuit already skips the sum when interval is the sentinel, and I'm not changing the logic, only the literal. The seq arithmetic that adds delay and interval into total also stays exactly as it is. The cache condition inside the looping branch keeps its full shape and only the literal changes.

No other code needs to change because of this. As for tests, the value to pin down is that nothing moves. A par container with a child whose delay is indefinite should leave that child inactive. A child with indefinite interval should stay active at any start offset. An excl container with an indefinite active child should still cache its index under the element's ID, and drop the entry otherwise. Any existing scheduling tests should pass without edits.